Several activity classes build their geolocation-permission and "No Internet connection" dialogs by spelling out the unclear nested type `android.support.v7.app.c.a` in full. That is hard to read and maintain. These call sites should refer to the support library's AlertDialog builder by its readable name instead.

In Website266415, two places build a dialog with `android.support.v7.app.c.a`. One is the geolocation prompt, whose listener invokes `geoCallback` with false. The other is the "No Internet connection" alert with a "Retry" action. The name is unclear to anyone reading the code. The same pattern repeats across the sibling activities and the RSS photo fragment, so I'm treating this as one naming cleanup applied everywhere. I'll import `android.support.v7.app.AlertDialog` and declare and construct `AlertDialog.Builder` in its place. Where a file already imports the bare `c`, I'll switch that import too, so no stale reference remains. Where a result is held as the dialog type, as in Html27057, it becomes `AlertDialog`.

I'm deliberately leaving the chained calls as they are, because they are still written as `b(message)`, `a(listener)` and so on, and rewriting them is a separate concern. That also means the change only compiles if `AlertDialog.Builder` actually exposes those single-letter methods with the matching signatures. I still need to check that, along with whether `c.a` really corresponds to `AlertDialog.Builder` in the support library being built against. The surrounding `resumed`/`isFinishing()` guards stay untouched. A build, plus a manual check that both dialogs still appear and that Retry and deny still behave, would pin this down.